Splash-ad callbacks are scattered across several packages, and each screen overrides differently named methods. The notification-triggered cleanup in ScanRamActivity should use the same shared splash callback and entry point as the other screens, so that the cleanup still runs once the splash finishes.

Right now ScanRamActivity imports AdCallback from splashlistener and overrides onSplashDone(int) and onAdFailed(String, String, String). It then launches the splash with SplashManager.startSplashWithCode. The other screens are moving to a single splashcallback.AdCallback with two methods, onFinish(int) and onShow(String, String, String), and to SplashManager.startSplash. Unless this file follows, it will stop compiling, or its listener will register against an interface SplashManager no longer calls. The simplest fix is to keep the behaviour and move it onto the shared names. runCleanFlow goes into onFinish, because that is where the finish-with-code signal now lives. The empty three-string method becomes onShow.

One thing is awkward. The old onAdFailed body did nothing, so mapping it to onShow changes no behaviour, but the parameter names pid, error and task_id no longer fit a "show" event. I'll leave them as they are for now. I still need to confirm that startSplash takes the same (Activity, String) arguments and that onFinish fires on both success and failure. Otherwise runCleanFlow could be skipped. A test should check that runCleanFlow runs exactly once after the splash reports finish, and that it still runs directly on the non-notification path.